In the chat screen, sent message rows that are recycled show stale content. Scrolling can leave an image thumbnail from an earlier message on a text-only message, or hide the text. A slow thumbnail download can also land on a row that now shows a different message. Separately, the thumbnail lookup in the temp folder crashes when the folder holds a file whose name has no "-". Each row should show only its own message's content, and the lookup should skip such files.

The `bind` method of `SentMessageHolder` resets only the progress bar and the file size before filling the row. The thumbnail's visibility and the text's visibility carry over from whatever message the recycled holder showed last. The comment also says upload placeholders skip visibility handling, so a reused row keeps that state too. I'll extend the reset at the top of `bind`: hide `thumbnail`, clear its tag, and make `messageText` visible. Each branch then only turns on what it needs. I still need to check the branches below to confirm the image paths hide the text again where they should.

The download callback calls `setThumbnail` and `scrollToBottom` whenever the status is OK, even if the holder has been rebound in the meantime. Cancelling the request would be cleaner, but `APIWrapper.downloadFile` probably offers no handle for that. So I'll tag the thumbnail view with `filename` before starting the download. The callback then applies the result only if the tag still equals that filename. Clearing the tag in `bind` means a row rebound to a text message also drops the late result.

In the `listFiles` filter, `name.lastIndexOf("-")` returns -1 for names without a dash, and `substring(0, -1)` throws. Checking for an index of 0 or more first skips those files. Tests should cover a rebind during an in-flight download, which must leave the thumbnail untouched. They should also cover binding a text message into a row that showed an image, and a temp folder holding a dashless file.